The light-read book detail screen no longer builds against the rest of the app. Its base fragment classes have moved packages. The shelf, offline and share interfaces it implements have changed shape. The book service now returns the book directly instead of a book-plus-extras wrapper. The detail view's constructor and error-rendering calls are different. The screen needs to compile against these current APIs and keep its existing behaviour: shelf state, offline-download progress, rating and review lists, best-mark info, paging of light reads, and the stay and total duration logging.

Right now the fragment imports CalvaZaFragment and BaseFragment from their old packages. It overrides a mutable isBookInMyShelf property that BookDetailShelfAction no longer declares. It overrides listenWxCallBack and wxShareFinish, which nothing above it declares any more. It passes itself into the BookDetailLightReadView constructor and also overrides a `fragment` property. It also uses the old nullable signatures for subscribe and bookOfflineStatusChange, and the two-argument form of bookDownloadProgress. Each of these is a compile break against the current supertypes. I fix them at the call sites rather than bending the interfaces back. The reader's BookFragment has already been reshaped around the new base classes, so reverting the interfaces would break other screens.

For shelf state, the interface now reads isBookInMyShelf and writes through a setter function, and ShelfStateAction already calls setBookInMyShelf. I keep a private backing field, expose a read-only override and implement the setter, and refreshBookInShelfState goes through that setter too. The rule that a sold-out book stores the flag but never shows it stays as it is. For the two duration reports, logReport now takes a Double. I divide first and convert afterwards, so the value is still whole seconds: 90500 ms still logs as 90, just as 90.0. Converting before dividing would silently change what the metric means.

The offline progress path has two semantic changes. Book has no usable localOffline any more, so I ask OfflineService.isCanOffline about mBook.offlineStatus instead. A status from which a new offline could start means offline mode is off, and the handler returns early just as the old negated check did. I should confirm that isCanOffline really is the inverse of the old flag for every status value. The drawable now needs explicit setDrawable and setPercent calls. The rule that progress 0 resets the icon and text and any other value sets the mask fraction (45 gives 0.45) stays the same, as does the 0–100 bounds check.

getNetworkBookInfoWithExtra now returns the book itself, and the service stores the extras as a side effect. So I assign the result to mBook and read mBookExtra back with getBookExtraFromDB. This depends on the service writing before the map runs, which probably holds but deserves a look. On failure or an invalid book, the view's showError call is replaced by renderErrorView(mBook).

The remaining subscriptions move from inline lambdas into small named handler objects that hold the fragment. These are refreshBookRelated, refreshBestMarkInfo, both branches of refreshBookRating, and loadMoreLightRead. I prefer that to keeping the lambdas, because the new service shapes need mapping steps. The best-mark result is stored into the book extra and re-read, not rendered straight from authorReviews. The handlers must keep the old rules: mReadingCount only moves from 0 to 1, the sync error is swallowed before fetching the rating list, and mMixReviews is replaced with the new list. loadMoreLightRead now takes a list type instead of an offset. The old check that dropped results holding no more than offset items has to live in, or be replaced inside, the success handler, and I need to check that callers pass the type.

Tests should pin down a few things. The duration values should stay truncated to whole seconds. bookDownloadProgress should ignore progress outside 0–100, ignore a different book id, and ignore books whose status still allows a new offline. Progress 0 should reset the item to cancel, and 45 should set 0.45. A shelf refresh on a sold-out book should store the flag without touching the button. A failed book load should render the error view.